The recommended-products area on the recommend screen has three slots. When the recommendation list has fewer than three items, binding stops partway through. The slots that should be empty can keep showing the previous product's image. Their wish icons, and anything bound later in the same method, stay in whatever state they were in before. Binding should handle a short list without stopping. Each slot with no product should show no image and the default add wish icon, so the screen never shows stale items next to fresh ones.

Right now bindRecommendItems reads indices 0, 1 and 2 of recommendList with no bounds checks. The image block only checks CommonUtils.isNotEmpty, then loads all three thumbnails, so a list of one or two items throws on get(1) or get(2). The three wish-state blocks call recommendList.get(n).isWish directly. The whole body sits in a try, and per the existing comment the catch just ends binding quietly. Everything after the failing index, including the wish icons and the bubble, keeps its previous state. That is the bug: a shorter refresh leaves old images and old wish animations on screen.

I don't want to widen the catch or fill the list with placeholders. The catch should stay for real failures, and fake entries would leak into click handling. Instead I'll guard each index separately. Slot one loads only when the list is non-empty. Slot two needs size() > 1 and slot three needs size() > 2. In each else branch I'll call setImageDrawable(null) on that slot's ImageView so the old picture is cleared. The wish checks become size() > n && get(n).isWish. A missing slot then falls into the existing else branch, which shows the add animation, hides the cancel one, and presumably resets progress the same way the cancel branch does. I'll rewrite the top comment to describe this behaviour instead of the throw-and-quit behaviour.

Edge cases remain. If recommendList is null, isNotEmpty probably handles it, but the new size() calls would throw. So would ProductBean.updateWishInfo at the top, which probably runs into it first. I need to check whether the list can ever be null here. With the current code a null list would also end up in the catch, so I'm not making that worse. The click handlers for the slots probably also index into recommendList. I should check that tapping an empty slot doesn't crash or act on a stale product. That may need its own guard but could sit outside this method.

Tests should bind lists of size zero through three. For each size they should check that slots past the end have a null drawable and show the add animation with the cancel animation gone. Filled slots should match their item's isWish. They should also check that anything after the wish blocks, such as the bubble, is still updated for short lists.